The ranking wallpaper query still takes a sort value, but the ranking screen selects its list by ranking range (for example, the period being ranked). Callers need to request a ranking list by that range, with paging, so the ranking tab shows the right wallpapers. Failure messages should still reach the caller unchanged.

Right now RankingPresenter.queryWallPaper takes context, page, pageSize and sort. It forwards them to rankingModel.queryWallPaper and wraps the caller's listener. The failure callback hands its message straight through as a parameter named string. The ranking request probably needs to be keyed by a ranking range rather than a sort order, so sort has to become a rankingId. I am putting rankingId right after context, ahead of page and pageSize. The wallpaper presenters are being reworked the same way, to follow the model's new order. Since every parameter but context and the listener is a plain int, a misordered call still compiles, so argument order matters more than usual.

The model's signature has to change to match, and every caller of the ranking presenter has to pass a rankingId instead of sort. Those call sites still need checking. While I'm here I am renaming the failure parameter to errMsg, as in the sibling presenters. A test should confirm that rankingId, page and pageSize reach the model in that order, and that the failure text reaches the caller unchanged.